The personal room info sheet reads room state through a mix of accessor names (room type, the room instance, follow status) that differ from the ones the rest of the room code uses. Sheets that show the same room could end up reading different accessors for the same facts. I want this sheet to read room type, room detail and follow status the same way the other room sheets and handlers do. The follow button, follow text and room panel should behave exactly as they do now. It matters because these shared accessors are being brought into one consistent form across the room module.

Right now RoomInfoPersonalSheet reads the room type through `RoomState.roomType`, gets room detail through `RoomInstance.get()`, and asks whether the room is followed through `RoomState.isFollowed()`. In the surrounding room code the same facts are read as `RoomState.getUserRoomType()`, `RoomInstance.getInstance()` and `RoomState.isCollected`. MiniProfileCardSheet, RoomInfoDialog and RoomOnBackPressedHandler are moving to those names too. This sheet is one of the places still on the older aliases, and those aliases are probably being retired, so it has to follow.

The work is a like-for-like swap at each read site. The room panel check for types 2 and 3 reads `getUserRoomType()`. `bindRoomInfo` and `updateNameplate` get room detail through `getInstance()`. The follow click handler, `updateFollowState`, `updateFollowText` and `toggleFollow` read `isCollected`. I'm not changing any logic around them. `bindRoomInfo` still returns early when there is no room detail. The follow click still follows immediately when not followed and otherwise goes down the confirmation path. `toggleFollow` still captures the state before the request, passes that current value to `collectRoom`, and picks the toast from the old value. Keeping that read-before-request order matters: if I re-read `isCollected` after success, the toast would flip.

The one thing I must be sure of is that each new accessor means the same as the one it replaces. `isCollected` fits: the follow action already calls `collectRoom`, so "followed" here has always meant "collected". For room type I need to confirm that `roomType` and `getUserRoomType()` carry the same value. The other room dialogs already treat type 2 as the private room under `getUserRoomType()`, which suggests they agree, but I should still check how `RoomState` fills both before relying on it. I could keep the old aliases as thin wrappers instead. That would leave two names for one fact, which is the confusion this is meant to remove.

Other call sites elsewhere likely use the same old names, such as `isPkActive()` becoming a property and `setEntering` becoming `isEntering`. Those are handled alongside this file. I should still search the module for any remaining callers of the retired accessors so nothing is left pointing at them.

A test should pin down four behaviours. Room types 2 and 3 load the room panel and other types do not. The follow icon and text reflect `isCollected` in both states. `toggleFollow` sends the pre-toggle state to `collectRoom` and shows the toast chosen from it. `bindRoomInfo` leaves the views at their defaults when room detail is missing.